The clock in/out fragment has small bits of redundant code that linters flag and that make the file harder to read: doubled semicolons after statements, and a needless conversion of the scan result, which is already a string, into a string. The rest of the project is getting the same tidy-up. The goal is cleaner code that compiles to the same behaviour, so clocking in and out by scan keeps working exactly as it does now.

The fragment's view setup ends the typeface call and the get_clock_status() call with stray empty statements. Both failure branches of the clock-in and clock-out result handling do the same after the Toast. These do nothing, so I drop the extra semicolons. In the scan result handler, scan_id is set from intent.getStringExtra("SCAN_RESULT") followed by .toString(). getStringExtra already returns a String, so the call is redundant, and I remove it. This fits the wider cleanup in the other fragments and activities, such as short type names in place of fully qualified ones and no throwaway HashMap allocations. I keep the field assignment, because the task that runs next builds its URL from scan_id.

One edge case: if the result intent carries no SCAN_RESULT extra, the current code throws a NullPointerException on the toString() call. After the change, scan_id simply becomes null and the Clock_In or Clock_Out task still starts. A successful scan always carries the extra, so the normal path is unchanged. Still, how the URL-building task copes with a null scan_id needs a look. A test should check that a RESULT_OK scan stores the scanned text in scan_id and starts the matching task, and that a "failure" response still dismisses the progress dialog and shows the server's message.